The portfolio screen has three tabs: history, today and future. Only history and today show real content. The future tab's pager position holds an empty page, and its period picker sheet cannot obtain a view model. Users should be able to open the future tab, see their projected investment stats, and pick a daily, weekly or monthly period from the sheet.

The pager adapter maps the FUTURE_TAB position to a bare Fragment. Now that FuturePortfoFragment and PeriodBottomSheet are moving onto FuturePortfoViewModel and PeriodEmptyViewHolder, Hilt has to know how to build both. In this module a view model is registered in two places. A KeySet entry keyed by class goes into the first module, next to the LorlaDex smart plan summary entry. A binding from the concrete class to ViewModel goes into the second. If either entry is missing, creating the fragment or the sheet probably fails at runtime, because the view model factory cannot find the class. So I'm adding both entries for each class and following the existing pattern, not writing a custom factory.

PeriodEmptyViewHolder is an odd name for a view model, but it extends BaseViewModel and adds nothing. The sheet already uses it through an extension function, so I keep the name. For the binding to work it needs an @Inject constructor. FuturePortfoViewModel's dependencies also have to resolve, which probably means the FutureInvestmentsStatsUseCase provider in the singleton module. Its constructor still needs a look to confirm nothing else is unbound. A test should confirm that the graph compiles and that opening the future tab and the period sheet creates both view models without an error.